The package detail screen and its activity don't fit together. The screen reads the subscription through getter-style calls (getIsCancelled, getPackageName, getEndTime) that probably don't resolve against the subscription model. The activity already reads isCancelled as a property, and its launcher and result-handling calls use unclear short names. The screen should behave exactly as it does now: title fallback, auto-renew text, end date, the subscribe-again/unsubscribe button and the RESULT_OK-on-cancel back behaviour. It should build cleanly against the subscription model and be wired to its activity with readable names, so the cancel flow keeps working.

Today PackageDetailScreen reads the subscription held in data through getIsCancelled(), getPackageName() and getEndTime(). Those values drive several things. The back handler sets RESULT_OK before finishing only when the subscription is cancelled. The title falls back to the my_package string. The auto-renew row shows "tidak" or "yes". The end date goes to DateFormatter.formatDayMonthYear with the three-letter month format. The action button's border, background, label and text colour switch between the dull yellow "subscribe again" look and the transparent "unsubscribe" look. Elsewhere, the activity already reads the model as viewModel.userSubscription.value?.isCancelled, so the model most likely exposes Kotlin properties. The getter-style calls in the screen probably don't compile against it, and that is the root of the mismatch.

My plan is to read isCancelled, packageName and endTime as properties everywhere in the screen and leave the surrounding logic alone. Another option is to add getter functions to UserSubscription so the screen's calls resolve. That would give the model two ways to read one value and put the screen out of step with how the activity reads it, so I prefer to change the call sites. Behaviour should stay the same. A null subscription or a null isCancelled still fails the == true check and counts as not cancelled. A null endTime still becomes the text "null" through toString and goes to the formatter unchanged, as the existing comment says. I keep that as it is.

Alongside this, the activity moves onto a base activity that builds one view model in onCreate and sets the composable content. It passes the screen state = viewModel.state and renamed callbacks: onSheetDismiss, backClick, supportEmailClick and actionButtonClick. The companion launcher becomes start and calls launch on the result launcher. The result callback reads resultCode. The view model holds a state object with the subscription and the sheet-visibility flag. The screen's parameter list and where data comes from therefore have to match these names, and SubscriptionCancelActivity.start needs to exist with a matching signature. Both still need checking.

A test should check that a cancelled subscription shows "tidak" and the yellow "subscribe again" button, and sets RESULT_OK on back. It should check that a non-cancelled or missing subscription shows "yes" and the unsubscribe style and sets no result. It should also check that a missing package name falls back to the my_package title.